Incoming MIDI notes arrive as the wrong events or are lost. The receiver reads each message at a fixed shift and ignores the offset it is given, so packets holding several messages, or sent with a non-zero offset, are misread. Every note-on and note-off should reach JavaScript correctly, and a test should prove this.

In MidiModule the receiver walks the buffer in three-byte groups, `count / 3` times, and any trailing byte is skipped. For each group it takes the status from `msg[i*3+1]` and the note and velocity from the two bytes after that. That is one byte past where each message begins, and the `offset` argument is never used, so a note-on that starts at offset 0 is never recognised. Reading from `offset+i*3`, `+1` and `+2` lines the indexes up with the real message bytes. I keep the current filter: status -112 emits a note with its velocity, status -128 emits velocity 0, and anything else, such as a control change, emits nothing. Separately, when a new device opens I close the old `device` first and ignore any IOException, so an earlier connection is not left open.

The existing test drives messages through `keyboard.play`, which does not exercise the packed-buffer path. I want to call the module's `NoteReceiver` directly with a single six-byte buffer holding a control change (-80, 1, 2) followed by a note-on (-112, 61, 1). The test should check that the control change produces no event and that exactly one extra note event is logged, with midiValue 61 and velocity 1. This confirms that the second message in the buffer is found at the right position.